The hotspot-warning tests stop at checking what the screens show, and where they do switch things they call handlers directly. Nobody checks that tapping a warned reservoir station opens that station's detail. The forecast unit switch and the choice of another forecast run are also not driven through the real taps. These tests should act like a user, so that broken wiring between widgets and handlers gets caught.

Today the hotspot test confirms that 沙河站 and 青山站 are listed and 长滩站 is not, then stops. The forecast test switches units by calling onYCActionSheetItemClick(null, 1) on the activity and then settling. That skips the action sheet entirely, so a broken listener or a wrong item order would go unnoticed. I want the test to go through the screen the way a user does. I'll tap the 沙河站 row and assert that the top activity is StationDetailActivity and that its "stationName" extra is 沙河站. For the unit switch I'll tap 长江委 and then 三峡 as text, in place of the direct call. The expected values stay as they are: 2026-12-16 08:00:00 first in lastTimeList and 西河口 first in stationForcastingList.

I'll also cover choosing a different forecast run. I take the last entry of lastTimeList rather than hard-coding a timestamp, so the test follows the fixture data. Then I tap Button_select_time, tap that run's text, and assert the screen shows "依据时间：" plus the run. One edge case: if the list has only one run, this still passes without proving much, so the fixture probably needs more than one run. The other feature tests are moving to tap-driven steps in the same way.